On the card-info input screen, unchecking and then re-checking the agreement box turns the Next button back on as soon as the phone field has text, even when other required fields are still empty. Re-checking should apply the same required-field gating as typing does, so the button's enabled state stays consistent. Separately, an activation hint that comes with an empty url gets a bare "http://" prefix and should not.

Today the checkbox handler's re-checked branch looks only at `phoneEdit`. If the phone field is non-empty, it sets `nextButton` clickable and gives it the red rounded background, ignoring every other required field. The text watchers probably gate on all required fields, so the two paths disagree. `onClick` still re-validates before sending, so nothing bad is submitted, but the button looks enabled when it shouldn't be. Instead of repeating the field checks in the handler, I'll call `inputWatcher.afterTextChanged(null)`. That gives one source of truth. I still need to confirm that this method ignores its Editable argument, or copes with null, and that it reads the agreement checkbox state itself.

In the hint parsing, `url.startsWith("http")` runs before the emptiness check, so an empty url becomes "http://" and then passes `PayUtils.isEmpty`. I'll guard the prefixing with `!PayUtils.isEmpty(url)`. Whether `getString` can return null here also needs a look. For tests: uncheck, fill only the phone field, re-check, and the button should stay disabled. Then fill every required field, re-check, and it should become enabled. Finally, an empty url should keep the link hidden.